The DAO for taken doses (DozaDao_Impl) and several screen and navigation classes do their parameter null checks through an assortment of helper classes that go by different names in different files: runtime.Checks, checks.Checks, C2.Checks, plus a coroutine marker imported from a bare intrinsics package. These helpers probably do not line up with the Kotlin runtime the rest of the code already links against. I want every such check, equality test and coroutine marker to come from the Kotlin standard runtime, named consistently, with the same parameter names reported. Then the code builds against the real library and reads the same everywhere.

Right now DozaDao_Impl guards its inputs with Checks.checkNotNullParameter from runtime.Checks. It does this in the constructor for "__db", in the three entity adapters' bind methods for "statement" and "entity", in each of the connection lambdas (izmeniLambda, nadjiLambda, obrisiLambda, ponistiLambda, poslednjeLambda, uOpseguLambda, ubaciLambda) for "_connection", and in uOpsegu for "od" and "doDatuma". It also imports CoroutineSingletons from a package called plain intrinsics. Yet the same file already takes DefaultConstructorMarker from kotlin.jvm.internal, and Unit and Continuation from the kotlin packages. So one file mixes the standard runtime with helpers under other names. That is odd, and probably the reason these references don't resolve cleanly against the library the project actually ships.

The other classes show the same problem, only in a worse form, because they do not all spell the helpers the same way. Some use runtime.Checks.checkParameter and runtime.Checks.isEqual. Others use checks.Checks.checkNotNullParameter and areEqual, together with a core.Unit. MealSectionScreens calls C2.Checks.e for parameter checks and Checks.a for an equality test on the composite key hash. These are all the same two operations: reject a null argument and name the parameter, and compare two nullable values. I want one vocabulary for them, and kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual is the natural choice. The coroutine marker should come from kotlin.coroutines.intrinsics, and Unit from kotlin.

I could keep a project-local Checks class and just agree on one name and one package. But the code already depends on the Kotlin runtime for Unit, Continuation and DefaultConstructorMarker, so a second wrapper over the same behaviour would only duplicate it and invite the same drift again. Another option is to swap in Objects.requireNonNull. I reject that because it would probably change the exception type and message that callers and tests might rely on. Pointing straight at Intrinsics keeps the semantics the code was written for.

The change has to be behaviour-neutral, so I keep every parameter name string exactly as it is. That covers "__db", "statement", "entity", "_connection", "od" and "doDatuma" here, and "state", "context", "navigatorProvider", "$this$navOptions", "owner", "$this$LazyColumn", "$this$Card", "$this$item", "vm", "diktat", "zatvori" and "obavesti" elsewhere. Whatever names the old helpers used, the null checks become checkNotNullParameter and the equality checks become areEqual. The composite-key-hash comparisons must keep their negation and the "inserting or not equal" shape. The ancestor comparison in ActionInvoker must keep comparing against the current destination's parent, or null when there is no current destination. Nothing about SQL binding, the date-as-text storage or the range query changes.

This file only needs its imports and calls switched. Beyond that, every remaining reference to runtime.Checks, checks.Checks, C2.Checks, core.Unit and the bare intrinsics package across the project has to go, and more files than the ones I've touched probably still use them. After the sweep I should search for those names to confirm none are left. Whether the old helper classes can then be deleted still needs a look, in case something outside these screens and DAOs uses them.

For tests, the build itself is the first check: everything must compile against the standard runtime with no leftover helper imports. Beyond that, I'd pin down a few behaviours. Constructing DozaDao_Impl with a null database should fail, and the message should name "__db". Calling uOpsegu with a null start or end date should fail and name "od" or "doDatuma" respectively. A normal insert followed by a range query should still return the inserted dose, which shows the bind and read paths are untouched.